The wave announcement banner in the tower-defense canvas runs on two byte fields whose names do not say what they are for. One is called `count3` and is a frame counter. The other is called `dropRateIndex` and holds the banner's vertical slide offset, so it has nothing to do with drop rates. Anyone changing the banner timing or the reset logic has to work this out first, and the misleading name invites misuse elsewhere. Please rename both fields so they describe the banner. The banner must look and time exactly as it does now.

Today the drawing routine increments `count3` every frame. It draws `buttonControl` at y = 0 - `dropRateIndex`. The wave text for the current `level` is drawn only while `count3` is at least twice the text length and below that plus 30. After that, while `count3` stays below four times the length plus 30, `dropRateIndex` grows by 2 per frame, so the banner slides up and out. Once `count3` passes four times the length plus 30, it is pinned to 100. Both fields are reset to 0 when a new game is set up (alongside `money = 2000` and `level = 0`) and when the next wave starts after `level++` and `loadWave`.

The trouble is purely naming. `count3` gives no hint that it is the banner's timer. `dropRateIndex` actively misleads, because it suggests an index into some drop-rate table when it is really a pixel offset. I'm renaming them to `waveBannerTimer` and `waveBannerOffset`. I considered folding the pair into a small helper object, or deriving the offset from the timer instead of storing it. Either would change structure and risk altering the exact frame-by-frame arithmetic, including how the byte fields behave, and that is not what's asked. A straight rename keeps the types as `byte`, keeps every comparison and the `+= 2` step unchanged, and keeps the clamp to 100.

Everything else stays the same. That includes the no-op `wave_txt[level].length()` statement and the duplicated `setClip` call, which I'm leaving alone rather than mixing cleanup into a rename. I need to update every read and write: the declarations, the drawing block, the new-game reset and the next-wave reset. I should also search the rest of the class for any other use of `count3` or `dropRateIndex`, since anything missed would stop compiling. That makes the compiler a reliable check that nothing is left behind.

A test, or a manual check on a device or emulator, should confirm the banner is unchanged. The text appears after the same delay and stays for the same 30 frames. The banner then slides up at 2 pixels per frame over the same span. After both a fresh game and a wave transition, the timer and offset start again from 0, so the banner reappears at its original position for the next wave.